Pending native futures are tracked through a registry that has many equivalent names for one map. These include `handles`, `handles()`, `futures()`, `pendingFutures()` and `pending()`, plus a `PendingFutureRegistry` alias. The map itself is owned by `_UniFFILib`. Each continuation picks a different name, so it is hard to tell they all share the same state. The registry should own one clearly named concurrent map of pending futures, and every poller should use it the same way.

Today `FutureRegistry.handles` is a getter that forwards to `_UniFFILib.handles`. Four functions and the `PendingFutureRegistry` typealias return that same object. The continuation functions each call a different one: `pendingFutures()` here, `handles()` in the attach pollers, and `PendingFutureRegistry.pending()` in the authentication detach. Every use follows the same pattern. A containsKey check under `waker.lock` stops a late wake from resuming twice or polling a dropped future. The entry is removed right after resume. A missing key in the catch block means only the drop failed. Because the logic depends on one shared map, the many names hide its real owner and make it easy to doubt whether two pollers see the same state.

I'll have `FutureRegistry` own the map directly, as a `MutableMap<Int, FutureHandle>` backed by `ConcurrentHashMap`. Pollers for different requests may run at the same time and hold different waker locks, so the map itself has to be thread-safe. I'll drop the alias functions and the typealias, and keep the `PendingCall` and `FFIObject` aliases. Every call site, including this detach function, switches to `FutureRegistry.handles`. Whatever inserts entries and any other user of `_UniFFILib.handles` probably needs to move as well, and that still needs a look. A test should confirm that a repeated wake after completion neither resumes again nor drops again.